In the topic id resolution path, the local variable named `request` actually holds the Vert.x context of the subscribing thread, not a request. The name misleads readers of the code around the request-handling logic. Rename it so it says what it holds, with no change in behaviour.

Inside the `defer` in `TopicIdentityResolver`, I capture `Vertx.currentContext()` into a local called `request`. It is then null-checked, and when present it is wrapped with `io.vertx.rxjava3.core.Context.newInstance` so the resolution continues on that context through `observeOn(RxHelper.scheduler(...))`. In this code "request" usually means a Kafka request or its header. Calling a Vert.x context by that name makes the null check read as "no request" rather than "not on a Vert.x thread". The comment beside it already says it is the context of the subscribing thread, so the name disagrees with its own comment.

I am renaming it to `vertxContext` and changing nothing else. The capture point stays inside `defer`, and the timeout and `onErrorComplete` handling stay as they are. It is a local, so nothing outside the method is affected. Existing tests should pass unchanged. If a test already checks that the resolution is observed back on the caller's context, and that a missing context falls through to the plain resolution, that is enough.